The expandable navigation row loads its icon through an unclear helper, `oy1.a.b`, instead of the standard AndroidX resource API. Other code is moving to AndroidX compat APIs too. The row should resolve its icon drawable in the conventional way so the code is readable and consistent with the rest of the app.

In `ExpandableNavigationItemAdapter`, the binding step reads the title from `titleRes` and sets it on `titleTextView`. It then gets the icon with `oy1.a.b(context, this.iconRes)` and passes the result to `iconImageView.setImageDrawable`. What `oy1.a.b` does inside is unclear from its name. It takes a context and a drawable resource id and returns a `Drawable`, which matches the shape of `ContextCompat.getDrawable`. The notification channel code is also dropping `oy1.b.a` for `ContextCompat.getColor`, so using the AndroidX helpers across the codebase is the clear direction.

The call becomes `ContextCompat.getDrawable(context, this.iconRes)`, and I need the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` is nullable, and `setImageDrawable` accepts null, so the binding needs no extra handling. I should check that `oy1.a.b` has no other callers before removing it. A test should confirm that `iconImageView` ends up with the drawable for `iconRes`, and that the title text and collapse image view behave as before.